The helper class in `prefs` that measures and clears the app's cache is called `NotificationHelper`, even though it has nothing to do with notifications. Its own doc comment has to warn about the mismatch. The class should have a name that says what it does. Its callers, the settings screen and the update service, should then read plainly.

Right now `SettingActivity` calls `NotificationHelper.getCacheSize(context)` to fill the clear-cache item's description, once at setup and again after the user confirms the dialog. In between, the confirm handler calls `NotificationHelper.clearCache(context)`. `UpDataService` also calls `clearCache` after the download reaches 100%, just before installing the APK. The class only deletes and sizes the cache directory, so the name misleads, and the Javadoc opens with "Despite its name". I'm renaming it to `CacheCleaner` rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in use. The method names `clearCache` and `getCacheSize` already fit and stay as they are.

Behaviour shouldn't change at all. Every call site needs its import and references updated: this activity, `UpDataService`, and any other users I find when I search the project. The class file moves to match its new name, and the doc comment drops the disclaimer. The main check is that the build compiles with no leftover `NotificationHelper` references. After that, the cache size shown in settings should still update after clearing.